The search and recommended-goods tests wrap an entire scroll-to-end in one failed load. Each swipe's load should instead fail and settle before the next swipe starts, so the failed-then-retry paging path is exercised the same way every run.

Today SearchJobTest and RecommendedGoodsJobTest call CommentsJobTest.failOnce around HomeFeedJobTest.scrollToEnd. failOnce runs its action, settles, and then calls AppDriver.server.start(), so the server stays down for the whole multi-swipe scroll and settles only once at the end. Loads started by the middle swipes can overlap with one another, which probably makes it unclear which load failed and what state the list is in afterwards. I want a shared helper in CommentsJobTest that loops while list.getLastVisiblePosition() is below list.getCount() - 1 and wraps each HomeFeedJobTest.swipe(list, true) in its own failOnce. That way every swipe's load fails and settles before the next swipe. Taking an AbsListView lets the same helper serve both the ListView in search and the GridView in recommended goods.

There are edge cases. If the list already shows its last row, nothing swipes and no load fails. If swipes stop moving the list, the loop never ends. Both callers then swipe once more with the server up and assert on the next page, which stays the real check that paging recovers. The static scrollToEnd import in RecommendedGoodsJobTest becomes unused and should go.